The debug details logged for HTTP file source connections include the fully resolved URL, and when it carries a sessionID query parameter the session ID appears in plain text in the process log. The debug output should still show the URL but hide the session ID value.

Right now logDebugDetails passes the result of buildURL straight into TextBlock.safeValueOf and then into setDebugDetails, so every query parameter is logged verbatim, including sessionID. A local connection puts its session ID there, so anyone reading the debug log sees it. The sibling HTTP file source connector class needs the same treatment in its own logDebugDetails, which builds its URL with buildRequestUrl. Both should mask in the same way.

I want to mask only in the logging path, not in buildURL, because the real request still needs the real ID. A regex replace is enough. It matches sessionID= when preceded by ? or &, keeps that prefix, and swaps the value up to the next & or # for ***. That keeps other parameters and any fragment intact. An empty value also turns into ***. Tests should cover sessionID as the first parameter, sessionID in a middle position, sessionID before a fragment, and a URL without sessionID, which should pass through unchanged. The match is case-sensitive, so a parameter named something like sessionid would not be masked. A test should record that so it is a conscious choice.